The third page of the BK8 form still uses attribute numbers 136 to 167, but attributes earlier in the form have moved: the page before it now occupies 160 to 168. This page's numbers now collide with or lag behind the rest of the form, so its fields, its amount sum and the print-dialog flag can read or notify the wrong attributes. The page needs to sit in its correct place in the form's numbering, with its totals and its links to attributes outside the page still correct, so that values entered on it land where the rest of the form expects them.

Right now Page__BK8__sid3 claims the range 136 to 167. The constructor sets firstAttrNo and lastAttrNo to those values and creates eight page attributes at 136–143, followed by twelve fields numbered two apart from 144 to 166. buildRef attaches each field's expression one number above the field's node, so the amount fields are 145, 147, 153, 155, 157, 159 and 161. Each of them notifies 163, which adds all seven. 149 copies 163, and 143 (ShowInPrintDlg) tests 149 for any value. 149 also notifies 73 and 74, which sit outside this page.

The cause is upstream. Page__BK8__sid2 now runs from 160 to 168, where it used to run from 126 to 134. This page has to start right after it. The old layout left one number free between sid2's last attribute and this page's first, and I keep that same gap of one, so the new start is 170. The shift is a flat 34 for every number inside the page: 170–177 for the page attributes, fields at 178 through 200, amount expressions at 179, 181, 187, 189, 191, 193 and 195, the sum at 197, the copy at 183, and ShowInPrintDlg at 177. The final setExpr calls on subNode[0] and subNode[1] and the single-name constructor all move to 170 and 201.

The outside observers don't move by 34, because they sit earlier in the form and only part of the new attributes come before them. The two numbers 149 notifies become 86 and 85. I want to confirm against the pages that own them that these are the same two attributes as before. If I added 34 to them by mistake, the totals would quietly feed into unrelated attributes.

I considered computing the numbers from a base offset rather than writing them out as literals, since the pattern inside the page is so regular. But every other page in the form uses literal numbers, and so do the explanatory comments. A computed offset in this one page would make it the odd one out and still wouldn't fix the cross-page references. So I keep literals and shift every one, comments included, so the notes about the observer chain and the range match the code.

Edge cases. The subNode array stays at 20, because no field is added or removed; only numbers change. The ExprAddDouble nesting keeps the same order of terms, now 179+187+189+191+193+195+181, so rounding and order of evaluation do not change. Every setObserver target has to move together with its setExpr target, or a field stops triggering the sum. The two places that hold the range, the constructor and the end of buildRef, must agree. Other pages are being renumbered at the same time, including a BK4 page, so I should look for any remaining reference into the old 136–167 block elsewhere.

A test should build the form and check that FirstAttrNo reads 170 and LastAttrNo reads 201, and that no node number in this page overlaps sid2's 160–168. It should then enter 10, 20, 30, 40, 50, 60 and 70 in the seven amount fields and check that 197 and 183 both read 280. ShowInPrintDlg should turn true, and attributes 86 and 85 should be notified. Finally, clearing one amount field should recompute the sum, which shows that each observer link survived the renumbering.